The callback for the required-permissions request in BaseActivity names its parameter `isGranted`, but it actually receives the result for every requested permission, not a single yes/no. The misleading name makes the denial handling harder to read. Rename it to say what it holds, with no change in behaviour.

The launcher `requestPermissionsRequiredLauncher` is registered with `RequestMultiplePermissions`, so its lambda gets the outcome for each requested permission. The parameter is called `isGranted`, which reads like one boolean. It is passed straight to `isAllGranted` to decide whether to fall into the denial branch. In that branch, `shouldShowRequestPermissionRationaleCompat(permissionRequiredNeeded)` decides between letting the subclass send the user to settings and closing the activity. Someone reading `!isAllGranted(isGranted)` has to stop and work out that the argument is a collection and not a flag.

I am renaming the parameter to `results` and updating its single use. I could add a comment explaining the old name instead, but that leaves the code saying the wrong thing. The fix is only the name. The denial logic, the rationale check and the fallback stay as they are, so existing behaviour should not move. The other permission callbacks in the project probably deserve the same check for naming.